The file search screen reaches its views through one-letter binding names: a for the text box, b for the search button, c for back, d for the empty-state view and e for the result list. The code and its comments are hard to follow, and a new screen test has no clear way to find the input, list or empty view. The views should have descriptive names that say what each one is. Behaviour must not change: back, the search button, pre-filling the input, the list, and the switch between the empty view and the list all keep working as before.

Right now initView wires mDataBinding.c to onBackPressed, registers the activity as click listener on b, puts the static searchName into a, and gives e a vertical LinearLayoutManager and the MyFileAdapter. onClickCallback reads the trimmed text from a when the view id is R.id.ivFileSearch, then calls searchFile. After filtering, searchFile checks whichever list went to the adapter: listAll when searchName is empty, listShow otherwise. If that list has any entries it hides d and shows e, and if not it does the reverse. Even the doc comment has to explain that d is the empty view and e is the list, which shows how opaque these names are.

The binding field names come from the view ids in the layout, so I rename the ids there: searchInput, searchButton, backButton, noDataLayout and fileList. Then I update every mDataBinding access in this activity to match. I could leave the ids alone and add comments, or look the views up by hand, but both keep the opaque names in the layout and the tests. Renaming at the source keeps the binding, the code and the tests in agreement. I'll rewrite the doc comment on searchFile with the new names so it stays correct. The logic stays exactly as it is, including the case-sensitive match and the one-of-two visibility rule.

The click path needs a check. onClickCallback compares against R.id.ivFileSearch, but the button that gets the listener becomes searchButton in the binding. I need to confirm which id the button carries after the rename. If that branch no longer matches the button, tapping search would silently do nothing. I also need to search the project for any other use of the old ids or the a to e binding fields, such as other layouts, styles or code, since they would break at compile time or fail quietly. Similar renames to the word list screen's binding fields go in alongside this one, so that layout has to stay consistent too.

A Robolectric test should open the screen with searchName preset and check that the input shows it. It should check that an empty search lists every loaded file. It should type a fragment, tap the search button, and check that only names containing that exact case remain. A query that matches nothing should hide the list and show the empty-state view. The back button should close the screen.